In conversations, the praise (heart) state for messages is stored per conversation as a comma-separated list of message uids. It is checked and edited with plain substring matching, so one uid that is a prefix or substring of another gets confused with it. Praising one message can make another show as praised. Un-praising can remove or corrupt part of a different entry. The same problem affects removing ids from the cached reply id list. Matching should be by whole entry. Separately, copying an asset file leaks its streams when an exception is thrown.

Right now the praise list under `CONVERSATION_PRAISE + targetId` looks like "uidA,uidBtrue,", with a "true" marker once the heart animation has played. The code tests membership with `praise.contains(uid)` in CUtils and in three places in ConversationAdapter. Removal does `replace(uid + "true,", "")` and then `replace(uid + ",", "")`. Marking does `replace(uid, uid + "true")`. None of this respects entry boundaries. A uid "12" matches inside "312," or "123true,". Removing it can eat the tail of "312,", and marking can rewrite a neighbouring entry. The cached reply id removal loop has the same flaw with `id + ","`.

Rather than parse the list into a set and rewrite the storage format, I keep the format and anchor every match on commas. I prepend a "," to the stored string so that every entry is framed by a leading and a trailing comma. Then I match ",uid," or ",uidtrue," and replace with a single ",". At the end I strip the leading comma with `substring(1)`, which is safe because I added it. This keeps existing stored data readable. Membership with or without the marker goes into a public static `isPraised(praise, uid)` so that ConversationAdapter can share it. The adapter's "true" check and its marker rewrite need the same comma framing, done inline.

Edge cases: an empty list stays empty after framing and stripping. Adjacent matches in the reply-id loop are handled because the replacement restores the separating comma and the `while` repeats. For the asset copy, try-with-resources closes both streams even when read or write throws, and the outer catch still logs as before.

Tests should cover:
- uids that are substrings or prefixes of others, for contains, remove and marking
- removing the first and the last entries
- a list holding only the target uid